In the exam result screen, `setScoreCounts` takes two string arguments named `s` and `s1`, so callers and readers can't tell which is the duration and which is the wrong-answer count. The parameters should have descriptive names so they are harder to pass the wrong way round, with no change in behavior.

Right now `setScoreCounts(double score, String s, String s1)` formats the score, showing "--" for any negative value and otherwise using `AnswerRequestFactory.formatScore`. It then pushes `s` into `durationView` and `s1` into `wrongCountView` on the result panel. Both are strings, so the compiler can't catch a swapped argument. The only clue about which is which is the body itself and the comment above it about score, time used and wrong-answer count. Renaming them to `duration` and `wrongCount` makes the signature say what each one means. This fits the same cleanup going on elsewhere, for example `onNext(String s)` becoming `response` and `d` becoming `kind` in the preview engine.

This is a rename only, and Java binds these arguments by position. Callers don't change. Still, I'll check each call site to confirm it passes duration second and wrong count third, because a mismatch there would be a real bug the new names now make obvious. The score formatting and the "--" fallback stay exactly as they are. A test could pin down that the three views show the given values and that a negative score shows "--".